Device sync needs to read the current effect chain from this shared factory. Today, case 1 returns the signed-in user's profile state, and it is typed only as a bare function. It should supply the live preset chain under a named provider contract, so the device-sync manager can read the chain it sends to the device.

ServiceFactory is one class that serves several factories, and its id selects which branch runs. Today it implements a plain () -> Any?. Case 1 calls ServiceLocator.userSession() and returns profileState.value. The device sync manager takes a state provider for the live chain alongside a snapshot store and a sync config, as its test shows. So this factory has to implement StateProvider, which extends () -> Any? and adds get(). Case 1 should then return AppContainer.presetChain().chain. The function shape stays the same, so the other branches and any caller that invokes the factory directly are unaffected.

With that branch gone, ServiceLocator.userSession() has no caller here, and I drop it along with the AccountManager import. I still need to check that nothing else uses it. The companion callbacks (setChain on snapshot, liveEnabled on config) live in their own action and callback classes, so this file only reads. A test should check that the provider returns the current chain and that get() agrees with invoke().